Opening a shop search link, for example a /s/ link naming a query, starts the app on its start screen and stops there, because listing links open no screen. Wishlist, account and product detail links already land on their page. Search and category links should open the product list: a search should show the result page for its query, and a category should show that category's listing. Shared search links are common, so users should land where the link points.

Today screenForRoute maps a routed link to a screen only for wishlist, account and product detail. The homepage is the start screen itself, and everything else, listings included, falls through to null. So a ProductListingRoute reaches MainActivity after the splash, and nothing more opens. I want a ProductListingRoute branch that builds a ProductList screen. Its ProductListArgs take the route's query and category in the request data. The search flag is set only when the query is non-null, so a category link opens a plain listing rather than a result page. Voice search is off. I reuse the existing screen class rather than inventing a new route-to-activity path, so the splash and MainActivity hand-off stays as it is for the other routes. The doc comment above screenForRoute lists which routes have screens, so listings need to move into the list of routes that do.

The test follows the product-detail one. It runs against a local ShopBackend with the Choreographer paused. It sends a search link into SplashActivity and waits for the splash to start MainActivity. It then builds MainActivity from that intent and waits for the next started activity. That activity must be ProductListActivity. A check on the passed query could come later, but the class name pins the routing. A category-only link is an edge case still worth a look.